Activity result handling across the app compares request and result codes against bare integers such as 41 and 1. These magic numbers are hard to read and easy to get out of sync with the screens that launch and answer. Each check should refer to a named, shared code.

In PurchasingDetailPresenter.onActivityResult, the order is reloaded by its stored id and modify is set to true only when requestCode is 41 and resultCode is 1. The comment explains the numbers, but the launching activity and the edit screen have to agree on those literals on their own. The same pattern shows up in many presenters and in WebViewBaseActivity. I am replacing the literals with named constants in the existing GlobalConstant class, for example REQUEST_PURCHASINGEDIT and RESULT_OK, rather than with per-class fields. Several screens share codes: both address presenters use 45. One place keeps each meaning consistent.

The constants must keep the old values, 41 for this request and 1 for the result, so behaviour is unchanged. RESULT_OK here probably means 1, not Android's Activity.RESULT_OK, which is -1. It needs a check so the two aren't confused. The startActivityForResult callers and the setResult calls in the edit screens should switch to the same constants. A test should confirm that an edit returning 1 on request 41 still triggers the reload.